When a source table node is filled from a table, either a table given directly or one reached through a link's instance, it still relies on a separate journalization-column loading step. That step no longer fits the reworked generator code. After loading, the node should show exactly the columns read from the table, in a fresh list, in both cases.

There are two branches that load a source table node from a table. One runs when `_source` is an `SnpTable`. The other resolves the table through `getLinkSrcTableTable().getInstance()`. Each calls `loadFromTable` and then `loadJournalizationColumns()`. Other classes around the generator are being renamed or reshaped, for example `SessionLauncher` and `ModelSessionInterpreter`. I want this node to stop depending on that extra loader. Its column state should come only from what `loadFromTable` already produced.

In both branches I'll call `setColumns(new Vector(getColumns()))`. Passing a copy, not the same reference, means the setter really sees a new list and does whatever it does on assignment, probably refreshing the display or dependent state. It also keeps the node from sharing a list that `loadFromTable` may still hold. I still need to check that `getColumns()` can't be null after `loadFromTable`, because the Vector copy would fail on null. I also need to check for other callers of `loadJournalizationColumns` before dropping it.

A test should load a node through each branch. It should assert that the columns match the table's columns and that the list is a distinct instance.